Submitting a written test answer sheet sends every submission as institute 148, whatever institute the test actually belongs to. Students of other institutes end up with misfiled submissions. Uploading the sheet and submitting the test also call fixed, hard-coded server addresses, so the screen ignores whichever API server the app is set up to use. Submissions should carry the test's own institute and go to the configured server.

Today, in DisplayWrittenTestSeriesActivity, the submit call builds its RequestParams from writtenTestSeriesBean for writtenId and courseId, but instituteId is the literal "148". The bean probably already exposes getInstituteId(), so it should be read there like the other two fields. The media upload and the StudentSubmitTest post both use full literal URLs. The rest of the app builds Retrofit calls through ApiClient, so I want these AsyncHttpClient posts to join ApiClient.BASE_URL with the endpoint names "addMedia" and "StudentSubmitTest". Moving the whole screen to Retrofit would be a bigger change than needed. Pointing at one base URL lets a test server stand in for the real one.

I should check that BASE_URL ends with a slash, because otherwise the joined paths break. The "url_image_uplode" log line still prints the literal address. That is harmless, though I may tidy it up. If getInstituteId() returns null, the param is probably just left out. That is still better than sending the wrong institute, but it is worth a look. A test should create a written test under a non-148 institute, upload and submit as an enrolled student, and then check that the server recorded that institute, that writtenId and courseId match, and that both requests reached the configured server.